In the drawing classes, the GL2GameSurfaceRenderer argument is named `context`. That renderer also has its own `context` field, which holds the Android context. So texture loading reads as `context.context.getResources()`, which is confusing: a reader can't easily tell the renderer from the Android context, and it looks like a typo. I'd like the renderer parameter in PathDot, and in similar classes like Ground and OnOffButton, to have a name that says it is the renderer. Behaviour must stay exactly the same. This is a readability cleanup only.

PathDot takes a GL2GameSurfaceRenderer in three places: the constructor, the static loadStaticTexture, and draw. Each time the parameter is called `context`. The constructor uses it only to pass on to loadStaticTexture. That method reaches through it to the renderer's own `context` field to call getResources() and decode the large_dot and small_dot drawables. The draw method reads the renderer's shader handles (iPosition, iTexCoords, iAlpha, iVPMatrix, iTexLoc) and its matrix scratch arrays (m_fIdentity, m_fVPMatrix, m_fViewMatrix, m_fProjMatrix) to set up the quad before glDrawElements.

The problem is only the name. In Android code, "context" usually means android.content.Context. Here the object is the GL renderer, and the real Android context is a field on it. That is why `context.context` shows up. It reads like a mistake, and anyone adding code in these methods could easily reach for the wrong object. Ground and OnOffButton have the same pattern, with `context.context.getResources()` in their loadTexture methods and `context.` on every uniform and matrix access in draw. So the fix should cover all of them and stay consistent. Calling it `renderer` matches the type and leaves `context` to mean what it usually means.

I could instead rename the field on GL2GameSurfaceRenderer, or add a getter such as a resources accessor. That would change the renderer's public surface and every other user of that field, which is more than this cleanup needs. Renaming the parameter is local to each method. Java parameter names aren't part of the signature, so callers don't change and nothing external breaks. Because loadStaticTexture is public static, I'll check that no caller depends on anything beyond its type. Parameter names don't affect call sites, so that should be fine.

The main risk is a missed occurrence. If I rename the parameter but leave one `context.` reference inside the method body, it won't compile, unless a field or variable named `context` is in scope in that class. Then it would silently resolve to the wrong thing. I don't expect PathDot to have such a field, but the compiler will show any leftover, and I'll search each touched method for stray `context` tokens. The constructor's call to loadStaticTexture, the texture loading in loadStaticTexture, and the whole body of draw need to change together. While I'm here, Ball names its B2BodyUserData local `m2BodyUserData`. That prefix is unclear and doesn't match anything, so I'll rename it to `bodyUserData` in the same readability pass. It doesn't affect behaviour.

This is a pure rename, so nothing about the rendering should differ. The texture IDs, the alpha uniform, the translate built from PlayScreen.poRegPoint and poScale, the view/projection multiply order, and the scale stay the same. I'll keep every expression identical apart from the identifier, and I won't reorder any GL calls.

For testing, there isn't much new behaviour to pin down. The build succeeding is the main check. A quick smoke run should confirm that path dots, ground tiles and on/off buttons still render with the right textures and positions. If there are instrumentation tests covering texture loading after a surface recreate, they should still pass. The static itextIDs array is reloaded through loadStaticTexture in that case, and the rename leaves that path unchanged.